Every Robolectric test class that exercises the app against the stubbed backend repeats the same setup. Each declares a BackendServer field, starts it from the "1.0" seed before each test and stops it afterwards. Tests like ChangePasswordTest, SignInTest and the payment and recharge suites all carry this copy. I want that lifecycle defined once and shared, so the suites stay consistent and new tests get it for free.

Right now ChangePasswordTest holds its own private BackendServer field. It has a @Before startBackend that calls TestBackend.start("1.0") and an @After stopBackend that calls backend.stop(). The same block appears nearly word for word in PayWithPointsTest, PayWithCardTest, SignInTest, RechargeReviewTest, MobileRechargeTest, ContactUsTest and ChangeUserIdTest. I'll move it into an abstract base class in com.talletor and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and the classes keep RobolectricTestRunner. A JUnit rule would also work, but every suite needs the same thing, so a base class is the simplest fit.

The field has to become protected rather than private. Some subclasses probably still refer to `backend` directly, for example to reach the server's data. Each test file then drops its org.junit.After and Before imports, and drops the BackendServer import where nothing else uses it. PayWithCardTest still reflects on BackendServer.class, so it keeps that import. No new test is needed. The existing suites should pass unchanged, which shows the server still starts and stops around every test.